Submitting a new resume fails unless all three job preferences have been picked. An unpicked one is null, and encoding it throws a NullPointerException. Job preferences should be optional: the form should submit with none, some or all of them chosen.

Today jobTarget1, jobTarget2 and jobTarget3 are declared without a value. They stay null until a picker sets them. The submit path URL-encodes every field as UTF-8 before building the multipart body, and the comment above that try block says a null source makes URLEncoder.encode throw NullPointerException. So a user who skips any job preference cannot submit. I could add null checks at the encode site. Starting the three fields as an empty string is simpler: encode then gives an empty value, and the server gets the field empty instead of missing. I am not changing the encode logic, only updating its comment to say the job preferences start as "".

The form test currently picks all three job-target buttons before submitting. I will drop those picks so they stay unpicked. The test should then go past them to the next required-field check, the license plate type toast. That pins down that empty job preferences neither crash nor block submission.